The content folder view model exposes its refresh signal as an untyped value, so observers such as the shared content helper cannot tell what is posted. It should carry a plain boolean. The mapping from query term to paged data source should also be testable on its own.

Right now `refreshLive` is a `MutableLiveData<Any>`, so any value can be pushed and observers cannot rely on it. I am narrowing it to `Boolean`. `ContentSharedHelper` passes `f.viewModel.refreshLive` into its primary constructor, so I still need to check that parameter's type, and every place that posts to it must now post a boolean. The tasklist user-selection model moves to `Event<Boolean>` instead. That is a separate choice, so the helper probably can't share one concrete type across both.

For `dataSourceLive`, the inline lambda passed to `queryTerm.switchMap` cannot be exercised or replaced on its own. I am moving it into a small `ContentFolderViewModelCallback` that holds the view model. I am also widening `createDataSourceLive` from private to internal so that class can call it. A test should check that changing the query term goes through `createDataSourceLive`, and that the busy flag is raised while the new paging source is built.